When a task's countdown is cancelled in TaskView, the timer task stops updating the views, but the executor keeps running it every 500 ms for as long as the executor lives. Each cancelled countdown leaves a no-op job behind that holds the handler, listener and views. Cancelling a countdown should actually stop its periodic execution, so stale jobs and references don't pile up.

Right now DqbTimer extends TimerTask, but it is submitted to a ScheduledExecutorService via scheduleAtFixedRate, and the returned handle is thrown away. DqbTimer.cancel() sets cancelled to true, zeroes timeInSeconds and calls super.cancel(). That only flips TimerTask's internal state, which the executor never consults. So the executor keeps invoking run() forever. Later ticks are harmless because of the cancelled flag, but the periodic job is never removed from the queue, and it keeps strong references to the handler, completeMissionListener, levelProgress, tvMsg and goodsItem.

The fix is to keep the ScheduledFuture from scheduleAtFixedRate on the task itself, as a field, and cancel it inside DqbTimer.cancel(). Storing it on the task keeps every existing caller of task.cancel() working unchanged. I pass false to future.cancel so a tick that is already running is not interrupted mid-update. The cancelled flag still guards later ticks against touching views. I need a null check because the field is assigned only after scheduling. A test should confirm that once cancel() is called, run() is no longer invoked and the future reports isCancelled().